When a row is inserted, deleted or the whole table is reloaded in the PLU info panel (and likewise in the worker panel), the backup copy of the rows is rebuilt separately instead of from the table itself. That copy should match exactly what the table shows at that moment.

Today the table-change handler treats column -1 as a structural event and refreshes defaultTableModelTmp by calling setJTable() again. That helper probably rebuilds the rows from the database. The copy can then drift from defaultTableModel whenever the table holds rows that were not loaded that way, and every insert or delete probably costs an extra query. The copy exists to hold the previous state of the rows, so its real source should be the table's own model. I will take the rows from defaultTableModel.getDataVector() and wrap each inner row in a new Vector. A shallow copy would share the row vectors, so the next cell edit would change the backup as well and the old value would be lost. Because the copy is now a Vector of rows, I also pass tableHeader as a Vector through Arrays.asList, so that both arguments use the same setDataVector form.

The worker panel has an identical handler and needs the same change. Both files need the java.util.Arrays and Vector imports. An empty table simply gives an empty copy. A test should insert or delete a row and then check that the temp model has the same row count and values as the live model. It should then edit one cell and check that the temp model still holds the old value.